Nearly every DAO lookup repeats the same steps: open a session when the caller passes none, run a positional HQL query, take the list or its first row, and close the session if it was opened locally. This boilerplate is error-prone and hides each query's intent. Lookups like the sync-table query should state only their query and parameters, with behaviour unchanged.

Today SyncTableDao.getSyncInfo checks whether it was given a session. If not, it opens one with SessionManager.getSession(). It then runs the query with setInteger at positions 0 and 1, takes list.get(0) when the list is non-empty and otherwise returns null, and closes the session only if it opened it. EditionDao, FieldRequestDao and DrawingSetDAO repeat this pattern, each with an unchecked cast and @SuppressWarnings. I'm moving it into SessionManager as a list helper and a findFirst helper. Both take the HQL, an optional session and varargs parameters, so the local-session handling and the generic cast live in one place.

The contract to keep is that a null session gets opened and closed inside the call, while a caller's session is left open. findFirst must return null on an empty result. Integer parameters must still bind by position. A test should cover a present row and an absent row, each with and without a caller session. I also need to check whether the closing happens in a finally block.